The task that asks the server for the newest films a page at a time has the unclear name MovieFetchTask2, which says nothing about what it fetches. It also owns the MovieTaskCallback interface, even though MovieFetchTask is the only class that calls it. Because of that, MovieFetchTask and the background sync classes all reach into MovieFetchTask2 to get the callback type. The aim is to give the newest-films task a name that describes what it does and to keep the movie-list callback with the task that uses it. Sync behaviour must not change.

Today MovieFetchTask2 extends ServerTask. It requests "movies/newest" with a limit and an offset, and it reports to a plain TaskCallback, passing back its method number (1 or 4 in the sync classes). It never calls onMovieListResult. Even so, it declares the nested MovieTaskCallback interface, and MovieFetchTask types its listener as MovieFetchTask2.MovieTaskCallback. That interface's own doc comment says it "Receives a page of MovieFetchTask", so it sits in the wrong class. BackgroundUpdateTask and BackgroundDataSync both implement MovieFetchTask2.MovieTaskCallback. They also construct MovieFetchTask2 with ("40", "0", 1) on the first request, and with ("10", "40", 4) when they continue toward lastMovieId.

My plan is to rename the class to NewestMovieFetchTask and to move MovieTaskCallback, with the same signature, into MovieFetchTask. I could leave the interface where it is and only rename the class. But then MovieFetchTask would depend on NewestMovieFetchTask for its own callback, and that is backwards. I could also make the interface a top-level type, but nesting it inside the class that fires it matches how SongFetchTask.SongFetchListener and DialogueFetchTask.DialogueFetchListener are named. The constructor arguments, the endpoint, and the onFailure path that calls listener.onProcessError with method and request all stay the same.

Here, both sync classes need the import changed, their implements clause switched to MovieFetchTask.MovieTaskCallback, and both construction sites renamed, including BackgroundUpdateTask's local variable names. I still need to search the project for any other use of MovieFetchTask2 or its nested interface, because a missed use will fail to compile. Behaviour does not change, so a test should pin down that the first request still goes to movies/newest with limit 40 and offset 0 and returns method 1. The continuation request should still use 10 and 40 and return method 4. A MovieFetchTask failure should still reach onMovieListResult with its tag, offset and limit.